The help dialog's view binding is hard to read and maintain. Its view lookups and casts, its click listener base class, and its back-navigation calls all go through short, unclear names such as `c.b`, `c.a`, `b`, `K0().c0("Help", -1, 1)` and `K0().a0()`. Nobody can tell from the code what tapping the footer or the container actually does. The binding should read as ordinary ButterKnife and AndroidX fragment code. Tapping the footer should close back out of the "Help" entry, and tapping the container should go back one step. Behaviour must stay the same. The same cleanup is happening across the other view-binding classes.

Right now `HelpDialogFragment_ViewBinding` finds each required view with `c.b(source, id, description)` and casts the field views with `c.a(view, id, description, Class)`. It fills `cancelView`, `listView` and `footer`. It keeps the footer and the help container as click sources. It attaches anonymous subclasses of `b` whose `a(View)` method handles the click. The footer handler calls `target.K0().c0("Help", -1, 1)` and the container handler calls `target.K0().a0()`. The shapes match ButterKnife's `findRequiredView`/`castView`, its `DebouncingOnClickListener.doClick`, and a fragment-manager pop. But the names say none of that, which is the whole problem.

I'm mapping each call onto the named API rather than wrapping the cryptic helpers in a local alias. The sibling bindings, such as `EmptyViewRenderer_ViewBinding`, `IconHelpRenderer_ViewBinding` and `GroupUnitRenderer_ViewBinding`, are getting the same treatment, so they should all end up consistent. `K0()` reads as the parent fragment manager, so it becomes `getParentFragmentManager()`. `a0()` is a plain back-stack pop, so it becomes `popBackStack()`. For the footer, the name "Help" and the literal flag `1` correspond to `popBackStack("Help", FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The extra `-1` argument looks like an id that isn't used when popping by name. That mapping is my reading rather than something I can confirm from this file, so it still needs a check against the fragment manager's actual signature. The imports change to `butterknife.internal.Utils`, `DebouncingOnClickListener` and `androidx.fragment.app.FragmentManager`, and `g.b.b` and `g.b.c` go away.

The required-view failure messages keep their exact description strings, such as "field 'footer' and method 'onFooterClicked'", so diagnostics are unchanged. Switching to the named listener class must keep debouncing, so rapid double taps still fire once.

A test should pin down four things. A footer tap pops the back stack through the "Help" entry inclusively. A container tap pops exactly one entry. All three fields are bound to the correct types. A layout missing one of these ids fails with the same description text as before.